In the accompany room's input controller, owners and managers who are not currently members in the room see the main set of tools in the function bar. So does everyone who is neither owner, manager nor member. These users should only get the minimal, visitor-level tool set. They should not get the broader main set, which offers tools that do not fit their role in the room.

Today refreshFunctionBar splits users by role. An owner or room manager who is a member in the room gets RoomToolProvider.getExtendedViewIds(). An owner or manager who is not a member gets getMainViewIds(). A member who is neither owner nor manager gets the basic items. Everyone else falls through to the final else and also gets getMainViewIds(). The problem is that the main set is too generous for those two visitor cases. The provider already has a minimal set for visitors, so I point both branches at getMinimalViewIds() and leave the extended and basic branches alone. I also update the comment at the top of the method so it describes the minimal items instead of the main ones. I am not changing the role checks themselves. The aim is only that non-member owners and managers, and plain visitors, get the smaller tool list.

While editing this file, the call that refreshes the audience seat goes through getSubPresenter(ElbeLiaSeatSubPresenter.class). I cast that result explicitly to ElbeLiaSeatSubPresenter before calling getVideoSeatView(). That way the call resolves even if getSubPresenter's return type is not inferred as that class. A test should check the visible views for each role combination: owner or manager in the room gets extended, owner or manager not in the room gets minimal, a member only gets basic, and a visitor gets minimal. It should also confirm the hint logic in the member branch still runs.